Several click and launch actions take the scope they launch coroutines on as a ScanCallbacks, even though all they do with it is start coroutines. Tying them to that type makes them hard to reuse or drive from any other coroutine scope. They should accept a plain coroutine scope, and their behaviour should stay as it is.

In DispatchTask, case 13 casts second to ScanCallbacks, and case 17 casts first to ScanCallbacks before passing it to Launcher.launch with a ShowMessageAction. That scope is only used to launch coroutines. Launcher.launch probably takes any CoroutineScope, so the narrower cast adds no value. Its only effect is to tie every caller to ScanCallbacks. I'll change both casts to kotlinx.coroutines.CoroutineScope and add the import. The local name scanCallbacks can stay, since renaming it gains nothing here.

The same change has to happen everywhere these values are built or stored: QueryChangeHandler, InventoryRecountAction, TaskSyncContent, SyncTaskBuilder, ScreenLaunchAction2, ScreenContentLambda7 and other classes. Otherwise a cast can fail at runtime when a caller hands in a scope that is not a ScanCallbacks. Because the object fields are untyped, the compiler will not catch a missed spot, so I still need to search for leftover ScanCallbacks casts. A test should run case 17 with an ordinary CoroutineScope and check that it launches ShowMessageAction and returns VoidResult.INSTANCE. A second test should run case 13 with the same kind of scope and check that nothing is sent while busyState is set.